When I tap the eye icon on the login password screen to reveal my password, the field stops behaving like a normal text field. The keyboard and input handling change in ways the hidden mode doesn't show. Revealing the password should only make the characters visible, with the field otherwise acting the same as in hidden mode.

Right now, in LoginPwdFragment's toggle handler, the show branch sets `isShowPassword` to true, swaps the icon to `signin_password_on`, and calls `login_pwd_text.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. That value is only a variation flag with no input class. The existing comment even says hidden mode combines TYPE_CLASS_TEXT with the web-password variation, so the two modes are built differently. A variation without a class is a malformed input type, and the keyboard probably won't treat the field as ordinary text. That explains the odd behaviour after revealing.

The fix is to OR in `TYPE_CLASS_TEXT` so the visible mode matches the hidden mode's shape and differs only in the variation. I'll update the comment to describe both modes the same way. Caret placement through `setSelection` at the text length stays as it is. A test should toggle on and check that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also toggle back and confirm the hidden type is restored.